The ToggleRoundButton chip only responds to taps in its inner content area. Tapping the padded edge of the pill does nothing, and the ripple shows as a smaller shape inside the chip. The whole rounded chip should take taps, and the ripple should fill it and follow its rounded outline, as users expect from a pill button.

Right now the modifier chain on the Box applies background with a RoundedCornerShape(73.dp), then padding (14.dp start, 10.dp on the other sides), then clickable. Compose modifiers apply in order, so clickable only covers the area inside the padding. The comment even says so. That explains both problems: the padded ring around the content ignores taps, and the ripple is drawn into the smaller inner rectangle, not the pill.

My fix is to move clickable ahead of padding so it covers the full chip bounds. On its own that would make the ripple draw as a rectangle past the rounded ends, because background with a shape does not clip the indication. So I also add clip with the same RoundedCornerShape(73.dp) at the front of the chain, which needs the androidx.compose.ui.draw.clip import. The radius gets clamped to half the height, as before. The background shape stays as it is. I'll update the comment to match. A test should check that a tap near the chip's edge, inside the old padding, still calls onClick.